In the CDI annotated-view code, the parameter names in the injection-site helpers are misleading. The TypeLiteral passed to injectionSite is called declaringType, yet it is the managed type, and the private helper also named declaringType calls the same value "process". Readers have to work out which type is meant. The names should say what each value is, with no change in behaviour.

Right now injectionSite takes a TypeLiteral named declaringType. That value is the managed type, the bean class as it is seen from outside. The method then calls a private helper that is also named declaringType, passing that literal and the field's or executable's declaring class. Inside the helper the same literal is called process, and process.getSupertype(declaring) turns it into the declaring view, for example Base<String>. So one value has two names, and the parameter name is the same as the helper's name and also clashes with the idea of the declaring type that the helper returns. The comments already talk about "the managed type", so I want to rename the parameter to managedType in both places. That makes the code match the comments.

I'm keeping the helper's name, because it does produce the declaring type. Only its input is renamed. The field branch and the shared parameter path used by both methods and constructors pass the argument the same way, so both call sites change in the same way. No logic changes. The parameter-index lookup and the getSupertype resolution stay as they are. Since this is only a rename, existing tests of generic field and parameter resolution should still pass unchanged.